The feature icons row should still expand and collapse through the view model, but its view holder no longer fits the expandable icon view's current API for the expand listener and the layout binding. The holder needs to match that API so the row keeps building and its expand state stays persisted.

Right now the holder's bind block sets the icon list, then registers an anonymous OnChangeExpandListener through a setChangeExpandListener call. That listener forwards onExpandChanged to viewModel.setFeatureIconsExpanded with the isExpand flag and callback. The block then hands the view to the binding by assigning binding.expandableIconView and sets the lifecycle owner from itemView.findLifecycleOwner(). The expandable icon view now exposes the listener as a plain changeExpandListener property, probably with no separate setter method anymore, so the call site has to assign it directly. The listener body itself stays the same, so the view model still receives every expand change along with its callback.

For the binding I'll call setExpandableIconView(this) explicitly rather than using property syntax. Why the property form no longer fits the generated binding is unclear and still needs a look, but the explicit setter is the form the binding always provides. The lifecycle owner line stays as it is. Other users of the old setter probably need the same update. A test should check that toggling expansion still reaches setFeatureIconsExpanded with the right flag, and that the binding receives the view.